In the shop goods filter dialog, the chosen brand is not applied reliably. Confirming can return a stale or wrong brand and brand list, and picking a brand does not clear earlier selections. Only the brand the user just picked should stay selected, and the filter result should reflect it.

On confirm, the dialog walks `items` to find a selected brand. If several are selected, the last one in list order wins. It then passes `items` back as `brandList` in `ShopGoodsFilterParams`. But the dialog also keeps a `cacheBrands` collection, probably the list the brand picker actually shows and edits. When it exists, its `selected` flags are the real ones, and `items` can be out of date. Also, when a brand is picked, the code finds its position and notifies the adapter, but never clears `selected` on the other cached brands. So stale selections build up, and the "last one wins" fallback picks the wrong brand.

My fix has two parts. First, on confirm, read `cacheBrands ?: items` for both the brand id and the returned list, so it still works when no cache exists. Second, when a brand is picked, deselect every other cached brand by comparing ids. That keeps one selection and makes the fallback rule moot. A test should pick two brands in turn, confirm, and check that only the second one's id and selected flag come back.